Closing checks currently run even when the period cannot be resolved: a missing account book or period silently becomes period ID 0. A failed microservice call also returns an empty result without any error. Both cases should stop and report a business error, so users see the real problem instead of a check run against a bogus period.

Today the check-execution method in FccCheckItemServiceImpl calls fccFinancialQueryService.getPeriodId. That method swallows KDBizException and returns 0L, so the check carries on with period 0. When JSONUtils.cast or the remote call raises an IOException, the catch block only logs it, and the caller gets the empty CheckExecutionResult created at the start. Both paths hide a failure as a result that looks normal. The fix belongs in two places. getPeriodId should rethrow the KDBizException after logging it. The catch in this class should log and then throw a KDBizException carrying the message, loaded through ResManager.loadKDString with key FccCheckItemServiceImpl_3 in fi-fcc-mservice.

I rule out checking for periodId == 0 at this call site. Rethrowing keeps the specific message, such as the empty-period text. The stale comment above the getPeriodId call needs updating too. The helper's date parsing is also being made strict, so "2024-13" is probably now rejected instead of rolling over. The tests should pin down two things: getPeriodId throws with the exact message, and an IOException in checkItemExecute surfaces as a KDBizException. The other callers of getPeriodId still need checking, since they may rely on 0.